Constants are reached through a nested holder, so call sites write AppConstants.AppConfig.spaceSeparator and the like. The incidence notification view holder, like other callers, should use the flattened constant names now on AppConstants so it keeps compiling and the session line is built the same as before.

Right now the incidence notification holder sets the session name text view by joining notification.sessionName, a space separator, a dash separator, another space separator, and DateHelper.formatTime(baseNotification.date). Each separator is read through AppConstants.AppConfig. Constants are being moved from that nested path onto AppConstants itself. Other callers (presenters, fragments, the communication activity) are switching from AppConstants.AppConfig.x to AppConstants.x at the same time, so this holder has to follow or it probably stops compiling.

I only change the qualifier on spaceSeparator and dashSeparator. The order and the formatTime call stay as they are, and so does the comment describing "name - time". I don't add a local helper for the separator, since the other call sites just use the direct references. What still needs a look is whether AppConstants actually exposes spaceSeparator and dashSeparator with unchanged values. A test should confirm the text is still sessionName followed by " - " and the formatted time.